This alarm-time settings fragment no longer lines up with the code it builds on. It still pulls its animation, colour and string references from the `app.filter.codes` holders. It also still uses the old `m`-prefixed names for the title bar, the hosting settings activity and the device being configured. Sibling settings fragments are being moved to the app's real resource classes and to the base fragment's unprefixed property names. This one needs the same treatment so the module builds again, and with no change in what the screen does:
- the titles it shows,
- the result it sets,
- the sub-screens it opens.

Today the fragment imports `AnimResources`, `ColorRes` and `StringRes` from `app.filter.codes`. It reads `mTitleBar` in `initTitleBar`. It assigns `mSettingActivity` in `initData` by casting the activity to `DeviceSettingModifyActivity`. It passes `mSettingActivity` and `mDeviceForSetting.deviceID` into the three `DeviceSettingModifyActivity.startForResult` calls: the repeat-days picker with code 39, the comment editor with code 101, and the time-related one with code 42. It also uses `mSettingActivity` to set result 1 before going back, and to finish in `onBackPressed`. The sibling fragments are switching to `titleBar`, `settingActivity` and `deviceForSetting`, and to `com.melsaro.ipc.R`. So the base fragment has probably dropped the prefixed names, and this file will stop compiling until it follows.

For resources, I could rewrite every call site to `R.string.x`, `R.color.x` and `R.anim.x`. Instead I'll import `com.melsaro.ipc.R.anim`, `R.color` and `R.string` under the existing alias names. Every `StringRes.…`, `ColorRes.…` and `AnimResources.…` use in the body then stays untouched, and the edit matches the neighbouring fragments. I also won't keep the old holders alive as forwarding shims. That would leave two sources of truth, and the other fragments are clearly leaving them. The catch is that every identifier referenced through those aliases has to exist in the app's R classes under the same name. That includes the finish transition used after `finish()` and the title strings picked by edit index. I still need to check that, since a missing one only shows up at compile time.

The property renames are mechanical, but I want to keep the nullability the same. `settingActivity` is still used with `?.` and still assigned through `as?`. `deviceForSetting.deviceID` is still read as a property. The comments about edit index below zero meaning a new plan, and about result code 1, still describe the behaviour, so they stay. I also need to look for any remaining `m`-prefixed references elsewhere in this file, beyond the spots I already know. The whole module has to be swept too, since other fragments are changing alongside.

To test this, compiling is the first gate. Beyond that, a check should pin down a few behaviours. The title choice depends on whether `getEditIndex()` is negative. Saving sets result 1 on the hosting activity and then goes back. The sub-screens still open with request codes 39, 101 and 42, and each carries the device ID from `deviceForSetting`. The repeat-days bundle key `setting_alarm_repeat_days` and the comment extras stay as they are.